Turning a value into display text is handled inconsistently across the app. Different screens call differently named helpers on StringUtils (asString, objectToString, format, toStr, toDisplayText, toDecimal, formatValue, formatMoney) for what is the same job. Numbers should show the same way everywhere, with at most two decimals and no trailing zeros. Null should show as an empty string. One clear set of conversions should replace the scattered variants.

In the single-car statistics fragment, the total area and time length from tongjiBean, plus each DataBean's timeLen, area and dayDate, go through StringUtils.asString before reaching the presenter and the chart lists. Other screens do the same job through objectToString, format, toStr, toDisplayText and others. So the same kind of value can render differently depending on the call site, and every caller has to know which variant to use. I'm settling on one class with two entry points. toText handles null as "", formats Numbers through formatNumber, and passes anything else through toString. formatNumber keeps at most two decimals, strips trailing zeros, and turns null into "".

In this fragment the area and timeLen values are wrapped in Double.valueOf, so toText sends them down the number path. dayDate is cast to Object and comes out through toString. The chart's date labels should therefore match what getDayDate gives, but that still needs a check against the old asString. Every other caller must move over too: RealWorkFragment, the account-book bindings and adapters, and the measure view models and activity. Tests should pin down that toText(null) gives "", that 1.50 gives "1.5", and that a value with more than two decimals is cut to two. Any comparison against "0", as in TerminalMeasureVM, should still behave correctly.